The list adapters' getView methods name the cached view-holder variable with misspellings. RecommendMenuAdapter and the review adapters use "hoder", and SearchListAdapter uses "hodler". The typos make the code harder to read and search, and they invite more misspellings when someone copies an adapter. The local variable should be spelled "holder" consistently across these adapters. What each row displays and how recycled views are reused should not change.

In RecommendMenuAdapter.getView, a local named hoder holds the ViewHoder. When the view is null it is created and filled with the four TextViews (cn, en, price, content) and stored with setTag. Otherwise it is read back with getTag. It is then used to set the name, the description, the currency and price joined with a space, and the material. The only problem is the local's spelling. I rename the local to holder in every use inside getView and touch nothing else. The same rename applies in ReviewListAdapter, ResReviewListAdapter and SearchListAdapter, so the adapters read the same way.

I am leaving the class names ViewHoder and SearchHodler alone, even though they are misspelled too. They are types and could be referenced elsewhere in the project, which I would still need to check before renaming them. Keeping this change to local variables makes it purely cosmetic. The local's name does not leave the method, so no other code depends on the old names. I just need every occurrence renamed, since a missed one would fail to compile rather than misbehave. The string concatenations stay as they are, including the ones that print "null" for missing values. A test, if one is wanted, would only confirm that a recycled row still shows the current menu's name, description, price and material. The practical check is that the project compiles and the lists render as before.